The room info dialog passes a bare number, 14, as its request code when it creates its arguments. Elsewhere in the positive-button handler, the direct-code checkbox value sits in a variable called strConnect, a name that says nothing about what it holds. Both make the dialog harder to read and to keep consistent with the other dialogs. The request code should be named, and the variable should say what it is, with no change in behaviour.

In the static show path, RoomInfoDialogFragment calls createArguments with the title, null and the literal 14. Nothing on that line tells a reader what 14 means, or whether it could collide with codes the other dialogs use. The sign-up dialogs pass 19 and the phone login passes 0. I am moving all of these to named entries on a shared RequestCodes holder, and this dialog gets SHOW_ROOM_INFO. It has to resolve to 14 so that whatever the listening activity checks still matches. I should confirm that value where RequestCodes is defined and look for any handler that still compares against the raw number.

In onClick, for BUTTON_POSITIVE, the direct-code checkbox becomes "1" or "0" and is stored in strConnect. It then goes to onUpdateRoomInfo next to groupChat. I will rename it directCodeOpt to match the checkbox and the existing chatOpt naming. The argument order passed to onUpdateRoomInfo stays exactly the same. This is purely a readability change. A test should show that opening the dialog still yields request code 14, and that confirming with the direct-code box checked still sends "1" in the same parameter position.